Every Compose UI test class in the app's Robolectric suite declares the same two private helpers. One waits up to 10 seconds for a condition while idling the test host. The other checks whether any node shows a given text. HomePageTest, ExchangeTest, HelpAndFeedbackTest and LoginPageTest each carry their own copy. The copies can drift apart, for example in the timeout or in how idling is done, and every new test class has to paste them again. Waiting and text lookup should be shared by the whole suite, so a fix to either reaches every test at once.

Today HomePageTest has a private `waitFor` that calls `compose.waitUntil(10_000)` and, on each poll, calls `host.idle()` before evaluating the condition. Its private `shown(text)` collects `compose.onAllNodesWithText(text)` and reports whether any semantics nodes were fetched. ExchangeTest, HelpAndFeedbackTest and LoginPageTest define the same pair word for word. The duplication is the problem. It is not a bug yet, but any change to the polling, such as a different timeout or an extra settle step, would have to be made four times or more, and a missed copy would leave one test class behaving differently.

The helpers belong in the shared test support. `AppHost` already owns `idle()`, `settle(compose)`, `launch(compose)` and `runForResult`, so the wait naturally becomes a method on the host, `host.waitUntil(compose) { ... }`. It keeps the same behaviour as the local version: 10 seconds, idling the host on every poll, then evaluating the condition. The text check does not depend on the host at all, only on the compose rule. So I make it a top-level extension in `com.sytaza.bsq`, `compose.shown(text)`, and import it where needed. A base test class would be the other obvious route. I avoid it because these classes wire `host` and `compose` through a `RuleChain`, and an inheritance layer for two helpers is heavier than a method plus an extension.

In HomePageTest the changes are mechanical. `home()` waits for the "下次再说" dialog, dismisses it, and waits until it is gone and "小宇" appears. `banner()` waits for a clickable node 150 high. The banner, classify, locked-timbre, reward-ad and header tests each wait for their texts in turn. Every `waitFor { shown(x) }` becomes `host.waitUntil(compose) { compose.shown(x) }`. Bare assertions such as `assertTrue(!shown("大叔"))` and `assertTrue(shown("30分钟"))` become `compose.shown(...)`. Conditions that do not involve text stay in lambdas, for instance the node height check, `host.server.fileCount() == 1`, or the `LaunchModel` id checks in LoginPageTest. The new `waitUntil` therefore has to accept any boolean lambda, not only text checks.

The edge case I care about is negative waits, such as `!compose.shown("下次再说")`, where the condition starts false and must become true after a dismissal. This still works only if the host idles before each evaluation, as `waitFor` does now, so the shared version must keep that order. `shown` must also keep using `onAllNodesWithText(...).fetchSemanticsNodes()` rather than a single-node finder. A label can match more than one node, and a single-node lookup would throw instead of returning a boolean. `shown` must also keep the same matching rules as `onAllNodesWithText`'s defaults, or the existing assertions would quietly change meaning.

The same replacement applies to ExchangeTest, HelpAndFeedbackTest and LoginPageTest. Each gains the `com.sytaza.bsq.shown` import and drops its private pair. Other test classes that declare the same helpers probably need the same cleanup, and `AppHost` itself needs the new `waitUntil` that takes the compose rule.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert, still timing out after 10 seconds when a text never appears, and still seeing state that only shows up after the host idles.